MainActivity carries clutter that makes it harder to read than it should be. In the tab-switch click handler and in the 202 "re-request permissions" branch, each tab icon is decoded into a throwaway local (bitmap, bitmap1 … bitmap6) that is used exactly once. The three fragments are set to null right before being reassigned. The StringCallback's error handler names its Call parameter "request", which reads oddly next to similar handlers elsewhere. I'd like this tidied so the tab logic reads at a glance, with no change in what the user sees or in how tabs and fragments behave.

Right now, when a bottom tab is tapped, onClick switches on the view id (frame_home, frame_tools, frame_history). It calls the matching show method, then sets the three tab images. For most of those images it first decodes the drawable into a Bitmap local with a numbered name and passes that local to setImageBitmap on the next line. The tabMine update in the home and tools cases already passes the decode inline, so the file is inconsistent with itself. The 202 case does the same with bitmap1 to bitmap3. It also writes null to workFragment, toolsFragment and mineFragment just before assigning new instances.

None of these locals is read again. The null writes have no effect, because the next statement overwrites the field anyway. So the clean-up is to drop the nulls and pass each decodeResource call straight into setImageBitmap, matching the form the tabMine lines already use. I considered a small helper that takes the three drawable ids and sets all tabs, since the same triple of calls repeats four times. That would be a bigger structural change than this tidy-up needs. Inlining keeps each case readable on its own and keeps the change mechanical, with low risk. A helper can come later if the tab logic grows.

The things that must not change are the order of calls and the drawables chosen per tab. In the 202 branch, requestAuthList still runs first, the fragments are recreated, the icons are set to tools enabled, home disabled and mine unselected, and showToolsFragment still runs last. In onClick the show method still comes before the icon updates, and each case keeps its same drawable ids. Decoding happens at the same point it did before. It is only no longer bound to a name, so memory and timing stay the same.

One detail to check is local-variable scope inside the switch. All case labels share one block, which is probably why the locals needed distinct numbered names in the first place. Removing them removes that problem rather than creating one. In case 202 the locals lived inside an explicit brace block, which stays as it is.

The onError rename from request to call only touches the parameter name. The body shown dismisses progressDialog and doesn't use the parameter there, though I should confirm the rest of the body doesn't mention request before renaming. The same kind of tidy-up is happening in sibling files: IdBindActivity fixes the imeiStirng spelling and drops unused objects, ToolsFragment drops a one-shot StringBuilder, WorkFragment renames onCreateViewHolder's second argument to viewType. So it's worth keeping the naming consistent with the onError(Call call, …) form already used in IdBindActivity.

There is no logic to unit test here. The useful check is a manual or instrumented run. Tap each tab and confirm that exactly one icon shows its enabled or selected state and the right fragment appears. Then trigger the 202 result and confirm the tools tab is selected, home and mine show their disabled or unselected icons, and the fragments are fresh instances. The build compiling cleanly with no leftover unused imports also confirms the Bitmap type is still referenced where needed. If Bitmap is no longer used anywhere in the file, its import may become unused, which is worth a look.